When the zone data loads successfully but has no channel entry for the current channel key, the observer crashes instead of reporting a failure. It should surface the same "get privacy zone data error" path the screen already handles for failed loads, so users see an error instead of a crash.

Right now, on a Resource.Success, the observer stores the zone data and looks up channelInfo for viewModel.channelKey. That lookup can come back null. Gson then happily serializes null into copiedChannelBean, and channelBean!! throws when channelLiveData is set. The existing comment even admits it throws. The cause is that a missing map entry is treated as an impossible state. In practice it is probably reachable through a stale or unknown channel key.

I'll check channelBean right after the lookup. If it is null, I post the same IllegalStateException("get privacy zone data error") to errorLiveData that the non-success branch uses, then return before the copy and the success emission. I'm reusing that error path rather than adding a new error type so the UI's existing error handling keeps working without other changes. zoneData stays assigned, which seems harmless. The comment about throwing no longer applies and goes away. A test should feed a Success whose channelInfo lacks the key and assert three things: an error event fires, no channel event fires, and nothing crashes.